The login result handler still points at the old request manager and at the old location of the auth-info class. Both have moved as part of the session-layer consolidation, so this handler no longer lines up with the rest of the project. After a login it should keep sending the sync request and reporting the login result code, exactly as before, through the current session-layer manager.

On a successful login, LoginResultHandler builds a SyncTask from the account, token and secret in the AuthInfo and hands it to RequestManager.getInstance().sendMessage. After that block it calls RequestManager.getInstance().onLoginResult with the response code, so that call runs whatever the outcome. The project is moving these calls onto com.netease.nimlib.session.SessionManager; SyncHandler is already moving its sends there. AuthInfo is now imported from com.netease.nimlib.antispam, so the old auth import has to go. Once RequestManager is no longer used, its import goes too.

The catch is that this file already imports com.netease.nimlib.SessionManager, which is a different class and is probably used elsewhere in the handler. I can't import the session one under the same simple name, and swapping the existing import could break its other uses. So I'll fully qualify the session-layer SessionManager at the two call sites and leave the top-level import alone. I still need to confirm that it offers a single-argument sendMessage and an onLoginResult(int). SyncHandler uses a priority overload and sendReport, so the exact signatures are worth checking. A test should show that a successful login sends exactly one sync task carrying the account, token and secret. It should also show that onLoginResult receives the response code on both success and failure.